Our screen and app-start tests each tear down WorkManager by borrowing a method from the reminders test class. That couples unrelated tests to the reminders test. WorkManager cleanup should happen in one shared place, so screen tests don't need their own teardown hooks. The push-polling check should also run end to end from app launch.

Right now ScreensTest and AppStartTest each declare an @After that builds a RemindersTest and calls its dropWorkManager. Journey.dropReminder does the same before it resets AppFlags.scheduleReminder. The helper itself clears WorkManagerImpl's delegate and its static sDefaultInstance by reflection. So every screen-level test reaches into another test class just to reset WorkManager's static state. I'm moving that reset into a shared place, KeyStoreApp.dropWorkManager. RemindersTest.startWorkManager will call it before setting up its own configuration, and the per-class @After hooks in ScreensTest and AppStartTest go away. Those classes lose their RemindersTest and After imports, and dropReminder only resets the flag. Whether the reset actually happens between tests for the screen tests depends on KeyStoreApp's own behaviour, which I still need to confirm.

The boot-polling test in RemindersTest seeded the push prefs by hand. I'm moving it into SoundReminderJobsTest as an end-to-end test. GameServer starts in @BeforeClass, because the app's start reads that setting. The test first waits until the next PushSdkPolling run is more than ten minutes away and checks the POST_NOTIFICATIONS request. Then it queues a notification, grants the permission and sends BOOT_COMPLETED. It should pin down the posted title and the 15-minute repeat interval.